The value-getter table that picks a default by its `kind` index calls getters on `DefaultValueGetterMap` whose names say nothing about what they return. Those getters are being renamed across the map, and this table has to follow or it stops compiling. The wanted outcome is that every index from 0 to 28, and the fallback for any other index, still returns exactly the same default value as before, just through the map's new names. This matters because stored indices depend on the mapping, and readable names let people check it.

Today the table's `get()` switches on `this.kind`. Cases 0 through 28 each return one static getter on `DefaultValueGetterMap`, and the default branch returns one more. The getter names, such as `V7`, `Ca`, `j0` and `Y9`, are short and unclear. You cannot tell from the table which default each index produces, or whether two tables share a getter. The comment at the top of the switch warns that case order changes what stored indices return. So the mapping from index to getter is effectively persisted data, and I must not move anything.

The need comes from the map itself. Its getters are moving to names like `defaultValueNNN`, or to `_lambda$initializeDefaultValueGetterMap$NNN` where the getter is probably defined inline in the map's initializer. Sibling tables such as `DefaultValueGetterTableH` and `IndexedCameraSettingValueGetter` are being updated the same way. Once the old names are gone, this class will not compile unless every call site is switched over. For each case I need the new name of the exact method that the old name pointed to.

I am doing a one-to-one rename of call targets and keeping the switch. I considered collapsing the table into an array or a map keyed by `kind`, or folding it into `DefaultValueGetterMap`. Either would mean touching how the `kind` values are stored and read elsewhere, for no gain in this step. The switch keeps index semantics explicit and reviewable.

A few targets are not in the contiguous run of new numbers. Case 0 goes to `defaultValue43`, 10 to `defaultValue44`, 22 to `defaultValue45` and 25 to `defaultValue90`. Cases 4, 13 and 24 go to lambda-named getters. These are probably shared with other tables, so I need to confirm each one resolves to the same method the old name did, not just a similarly numbered one. The default branch still catches every unmatched `kind`, including values above 28 and negative ones, and it must keep returning the same getter, now `defaultValue441`. I should also check that the renamed methods stay reachable from this class. The map is dropping `private` on some members, so visibility inside the package probably matters here.

A test should pin down the whole mapping. For each `kind` from 0 to 28, `get()` should return the same value as calling the corresponding `DefaultValueGetterMap` getter directly. Out-of-range values such as 29 and -1 should return the default getter's value. Ideally the expected values are captured before the rename, so the test proves no index silently moved to a different default.